The connectivity-change receiver works out on its own whether the device is offline, querying the system connectivity service directly. That duplicates logic the push utility already offers for network checks. The app should judge connectivity one consistent way, so the "showNetWork" prompt follows the same rule everywhere.

Right now NetWorkChangReceiver.onReceive gets the ConnectivityManager from the context and reads getActiveNetworkInfo, treating a null manager as a null NetworkInfo. If the info is null or not connected, it posts "showNetWork" on the default EventBus. The project already has NetworkUtil in the push package with an isNetworkAvailable(Context) helper. Keeping a second hand-written check here means two definitions of "offline" that can drift apart. The receiver should just ask NetworkUtil and post the same event when it reports no network.

I should check what isNetworkAvailable actually does before relying on it. It needs to handle a null ConnectivityManager and a null active network without throwing, and it should count a present-but-unconnected network as unavailable, so the prompt still fires in the same cases. Once the helper is used, the ConnectivityManager and NetworkInfo imports go away. I also need to look at other places that do the same manual check and whether they should call the helper as well.

A test should confirm two things. When NetworkUtil reports no network, exactly one "showNetWork" event is posted. When it reports a network, nothing is posted.